The listener passed to the app's confirm dialogs has callbacks named as if they were page navigation events: "opened", "closed" and "changed". Its default forwarding looks crossed, since the "closed" callback hands off to the "opened" dispatch. Anyone writing a YES/NO dialog has to guess which callback means which button. The callbacks should instead say plainly which button was pressed (positive, negative or neutral) and take the dialog's request code. Dialog behaviour must stay as it is today.

Today every confirm dialog, such as delete photo, logout, door open and tour delete, gets a PageEventListener. The confirming action lives in onPageOpened. onPageClosed usually forwards to PageEventDispatcher.dispatchPageOpened, and onPageChanged forwards to dispatchPageClosed. The names describe no button, the pairings read as mistakes, and the int argument is variously called i, id, f, code, page or fragment. Callers actually pass request codes such as 1, -1 and 101. I want to keep the current roles exactly: the old "opened" becomes positive, "closed" becomes negative and "changed" becomes neutral. That way no dialog changes what it does on YES or NO. The dispatcher helpers get matching names, dispatchNegativeClicked and dispatchNeutralClicked, so each forwarding call reads one to one. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names around.

The rename touches the interface, the dispatcher and every implementer. That means anonymous listeners in this fragment and several activities, plus named classes like WorkTimeConfirmListener and DoorControlListener. I still need to check how showConfirmDialog invokes the listener so that its calls follow the rename. Empty negative handlers, as in the tour delete and second photo delete dialogs, stay empty. OK-only dialogs pass null for the negative text. A test should confirm that YES runs the positive handler, such as clearing photoBase64, that NO runs the negative one, and that the request code reaches the handler unchanged.